The shared helper classes for debug mode, back-press handling, statistics events, logging, network checks, soft input, opening URLs and HTTP dispatch have been given clearer, consistent method names across the project. The login screen still calls the old names, so it no longer builds against the updated helpers. Bring the login screen in line with the renamed helpers. Nothing should change for the user: debug mode, back-press handling, analytics event IDs, the password-recovery paths, and the verify-code refresh and submit flow must all behave exactly as before.

The login activity leans on a wide set of shared helpers. In onCreate it turns debug mode on through application.setDebugMode2(true). onBackPressed calls WhistleUtils.closeAppIfRoot. The click handler fires analytics through StatisticsUtils.onEvent with StatisticsUtils.getCommonParams() for events "017", "018" and "019". It opens the reset-password page with WhistleUtils.openBrowserHideRight and logs through AppLogger.e. The verify-code dialog checks WhistleUtils.isNetworkConnected, focuses the pin field with WhistleUtils.showSoftInput2, and builds the checkVerifyImageCode request from a type obtained via new WhistleHttpApi$21(api), which it hands to HttpDispatcher.execute.

The helpers now carry new names: setDebugMode, resetIfLastActivity, onCountEvent with buildDomainParams, openUrlHideRightView, AppLogger.error, isNetworkAvailable, showSoftInput and HttpDispatcher.dispatch. Other callers move the same way, for example NativeAppManager switches to onCountEvent and dispatch. The old names are what break this file, so the job is to swap each call for its new counterpart and leave all other arguments in place. The type token class with the unclear name WhistleHttpApi$21 also goes away. I use a standalone CheckVerifyCodeTypeToken21 for it, which takes no constructor argument, so I stop passing api there.

I am doing a straight rename rather than adding compatibility shims that would keep the old names alive in the helpers. Shims would let this file build, but then two spellings of every helper would live side by side, and the other callers have already moved to the new names. I also don't want to fold the inline verify-code request into a call on WhistleHttpApi during this pass. That would be a behaviour-adjacent refactor, and the current request code 400017, the "m=user&a=checkVerifyImageCode" path, the POST method and the params ("verfiy_image_code" empty, "type" "1", student_number) should stay exactly as they are.

A few spots need care. The onBackPressed comment says the app closes on the root screen. The new helper's name talks about the last activity and reset, so I still need to confirm that resetIfLastActivity keeps the old closeAppIfRoot semantics and that the comment stays accurate. After the constructor change, the api variable in the refresh handler may end up used only for the import, so I'll check whether it is still needed. I also need to make sure CheckVerifyCodeTypeToken21 resolves to the same response type the listener casts to. Otherwise the refresh path would fail at runtime even though it compiles.

Nothing else in the flow changes. The four-character check on identifyPinView stays. The offline branch still shows network_Unavailable and clears the field. The 200 ms delayed focus on the pin view stays. The switch on passwordChangeMode still picks between GetBackPasswordActivity and the reset_pwd_url from cloudConfig. The empty-memo guard in showPwdDialog keeps its message text. Only the logging call name changes.

Testing should pin down the observable behaviour rather than the names. The class must build against the current helpers. Tapping the info icon, the feedback link and the forgot-password link (mode 1) should still report "017", "019" and "018", and entering four characters online should report "082", each with the same parameters as before. Mode 2 should still open the configured reset URL. Pressing refresh should issue the 400017 POST with the unchanged params and parse into the expected type. Going offline should show the network hint in both the refresh and the pin paths. Back from the login screen should behave as it did before.